BaseRefreshFragment's setupPullLabels reaches the pull-to-refresh library through unclear short names: a type `a_2` and a method `a(boolean, boolean)`. That makes the label setup hard to read and keep up. It should use the library's own descriptive loading-layout API, with the same labels and the same behaviour.

Right now setupPullLabels calls `directionsListView.a(true, false)` to get the start labels and `a(false, true)` to get the end labels. Both come back typed as `com.handmark.pulltorefresh.library.a_2`. The code then sets the pull, refreshing and release texts on each. These names say nothing about what they are. The library's public type for this is ILoadingLayout, and the proxy getter is getLoadingLayoutProxy(includeStart, includeEnd). I'll switch to those and leave the boolean arguments and the Chinese label strings exactly as they are. I'm not wrapping the call in a helper, because the rest of the project is being moved onto the real library names too.

HomeFragment keeps its own copy of this method for PullToRefreshScrollView. It needs the same rename, and its `k()` should become onRefreshComplete() in the same pass. Other callers of the old names probably still need a look too. A test only needs to confirm that the header shows the pull-down labels and the footer shows the load-more labels after setup.